In the course player's chapter list, file rows sometimes show stale content. They can show a play/student count or a play-state label, or another row's icon, when a recycled view is reused. Non-video rows should hide the video-only fields and show no icon for unknown file types.

In the else branch of the bind method in PlayerChildAdapterTwo, which handles non-video items, the adapter hides time_tv and shows down_tv. It sets play_iv only for ppt/pdf (file_w) and doc (file_doc). Because RecyclerView recycles holders, a view last bound to a video row keeps play_tv, student_tv, student_ed_tv and play_state_tv visible. A file type other than ppt, pdf or doc keeps whatever icon was set before. The cause is that this branch never resets those fields.

I'll explicitly set play_tv, student_tv and student_ed_tv to INVISIBLE and play_state_tv to GONE. I'll also clear play_iv with a null drawable for unmatched types. INVISIBLE for the three counters probably preserves the row's layout spacing, while the state label can collapse. The video branch, which is not visible here, still needs a look to confirm it sets these fields back to VISIBLE. A test should bind a video row and then a file row of an unknown type to the same holder, and check that visibility and the icon are cleared.